The smart analysis settings screen crashes if the device config read fails and the user then taps one of its checkboxes. After a failed read the loading dialog is gone, but there are no rules loaded, so the tap tries to change something that is not there. It should instead leave the box as it was. The screen also registers its own FunSDK user id, which is never released when it closes. It should use the screen's id.

Right now MyOnCreate gets its id from FunSDK.RegUser(this), so this screen registers a second id next to the one BaseActivity already manages, and nothing here releases it at destroy. I'll use GetId() instead. BaseActivity registers that id and drops it at destroy, and it still routes results to OnFunSDKResult, so the config calls can go on taking mUserId unchanged. mDetectAnalyze stays null until the handler's case 0 fills it. The current comment relies on the non-cancelable loading dialog to block clicks until then. That holds during loading but not after a failed read: APP.DismissWait() has already run, the list is still null, and any click path that calls get(0) throws.

I'll guard at the top of onClick and not in each case. Every checkbox path has the same problem, and one check covers them all. A CheckBox has already flipped its own state by the time onClick runs, so returning early isn't enough: I toggle it back so the screen doesn't show a setting that was never applied. The guard covers only CheckBox views. The other click targets, such as the alert type row, still go through the switch, and whether they touch mDetectAnalyze still needs a look. A test should simulate a failed read, tap a checkbox, and check that nothing throws and the box keeps its earlier checked state.